After a post uploads successfully, the success toast is created with a bare literal 0 for its duration, plus a comment explaining that the number means a short toast. The magic number makes the code harder to read and easy to get wrong. Use the named duration instead, keeping behaviour unchanged.

In the success branch of ActionLambda2, the code sets trendingViewModel.activeVideoPath from the pending post snapshot's file and resets the view model's uploadProgress and uploadCount to 0. It then shows a toast with the post_success_toast string, casting extra to Context, and navigates to homeFragment. The duration argument is a raw 0, and a comment is the only thing saying it means Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT by name and drop the comment. Behaviour does not change, because per that comment the value is the same.

I am not restructuring anything else here. The cast of extra to Context and the reset of the upload counters can stay as they are. This is a readability change only, so no new test is needed beyond checking that a successful upload still shows the short success toast and then goes home.